The utilities class in app.util does not build. It depends on packages that are not part of the project: app.ui.cardview, appops, factory, objects, registry and viewtext. It also carries a sensitive-text check and a module-provider/sorted-set factory that nothing in the app uses. On top of that, Java callers such as StateObserver call the helpers as plain static methods with the Context or owner as the first argument, sometimes under names like getAppName, isNetworkAvailable or hasConnection, and those calls do not resolve. AppUtils should compile against platform and AndroidX APIs only, and existing Kotlin and Java call sites should work.

Right now AppUtils implements ModuleProvider and SortedSetFactory. Its getBackendFactory goes through ModuleRegistryAccess and RemoteModuleRegistry, and createSortedSet returns a TreeSet. A secondary constructor accepts a ConstructorSource and discards it. Above the class sits isLikelyCardOrEmail, which reads text through TextViewReader and runs a Luhn check. The permission helper relies on AppOpsCompat.PermissionOps, AppOpsCompat.ProxyOps and AppOpsCompat.checkOp, and on ObjectChecks.areEqual for the package comparison. None of these packages are in the build, so the file cannot compile, and every caller of AppUtils.INSTANCE or its statics fails with it.

The unused parts go out of this file unchanged, into a separate file that stays out of the build, with the class renamed AppUtilsLibrary. That keeps the code available without pulling its dependencies back into compilation. AppUtils then becomes a plain class with a companion object. I am not replacing the missing packages with stubs, because they would only exist to satisfy code that nothing calls.

The permission helper moves to AndroidX and the platform. Permission-to-op mapping uses AppOpsManagerCompat.permissionToOp. The null case still returns 0, meaning no app op counts as granted. Equality uses ObjectsCompat.equals. On API 29 and above, the self-check uses AppOpsManager from getSystemService. It tries the calling uid first, then myUid with context.opPackageName, and only when the first result is 0, as the comment says. The other branches use AppOpsManagerCompat.noteProxyOpNoThrow. The previous wrappers were named as note on the API 29 path and as check elsewhere, so I still need to confirm that each replacement call has the same check-versus-note semantics as the wrapper it replaces. A swap would change how app ops get recorded. The return contract stays as it is: 0 when the mode is 0, -2 otherwise, and -1 when getPackagesForUid gives nothing.

The Java side is harder. The helpers are @JvmStatic extension functions on Context or Any, so Java sees them as static getAppLabel(Context), debugLog(Object, String) and so on. Java call sites apparently also use names like getAppName, isNetworkAvailable and hasConnection, which do not exist. I will add static forms that take the receiver as the first parameter, plus those aliases. That creates a signature clash: an extension fun Context.getAppLabel() and a fun getAppLabel(context: Context) both compile to the same JVM method. So each extension gets a @JvmName with an "Of" suffix, and the Java-facing name goes to the explicit-argument form. Kotlin callers keep using the extension syntax and are not affected. openUri needs the same treatment. With @JvmOverloads on the new form, its three-argument overload collides with the extension's full signature, and the rename covers that too. Inside the new forms I use explicit receiver calls such as context.getAppLabel(). Those resolve to the extension, so the forwarding does not recurse.

Other files need work too. StateObserver and the dispatch code still import things that are not built, and some of their cases move out in the same way. Any Java caller of the old extension statics that relied on a particular parameter order should be checked against the new signatures. I also need to confirm that nothing still references AppUtils as a ModuleProvider or SortedSetFactory.

A test should pin down several things. The module must compile. A Java caller must be able to call AppUtils.getAppName(context), isNetworkAvailable(context) and openUri(context, uri) with and without an action. The permission helper must return 0 for a permission with no op, -1 when the uid has no packages, and 0 or -2 according to the app-op mode. On API 29+ the self-check must fall through to the second check only when the first returns 0.